The received-payments screen slowly piles up background network threads: every initial load and every search starts a new request queue, and none of them is ever shut down. If a reply arrives after the user has left the screen, the callbacks still run and touch a fragment that is no longer attached, which can crash or show stray toasts. And a search that matches nothing keeps showing the previous search's rows, which looks like wrong results. Each request should clean up after itself, late replies should be ignored, and an empty search should show an empty list.

Right now the fragment calls Volley.newRequestQueue(getContext()) for the initial load and again for every search. Each call starts its own dispatcher threads, and nothing ever calls stop on them, so repeated searches grow the thread count without bound. The success and error listeners also assume the fragment is still attached: they call getContext(), build a PaymentListAdapter and set it on payment_info, or show a Toast. A reply that lands after the screen is destroyed runs that code against a detached fragment, where getContext() can be null. Separately, in the search path the adapter is built and set only inside the inner block that handles the returned rows. The list is reset to a fresh ArrayList before each search, but when no rows come back that reset never reaches the screen, so the old rows stay visible.

I could keep one queue as a field and stop it in onDestroy. But each queue here serves exactly one request, so the simplest fit is to register a request-finished listener on each queue that stops it once its single request is done. That keeps the existing per-call structure. For late replies, cancelling by tag would mean holding the queues and tagging the requests; a plain isAdded() check at the top of each listener drops the reply cheaply, and it covers both the success and error paths. For the empty search, I move the adapter creation out of that inner block so it runs whenever success is true, even with an empty arrayList. The failure branch that shows the server message is left as it is. ReceivablePaymentFragment has the same code and needs the same three fixes.

A test should record the Volley thread count, open PaymentInfoActivity, let the initial load finish, and run the same search twice. After each step the thread count should fall back to the baseline. It should then start a search on the receivable tab, destroy the activity before the reply arrives, and check that the threads still wind down without a crash.